In the Api* request wrapper classes, the local that holds the built UpdateOne is named `map`. It is not a Map, so readers misread it. Rename it across these classes to a name that says what it holds, with no change in behaviour.

In ApiDcStoreDetail, get sets the method, context and parent. It then builds an UpdateOne for "DcStoreDetail" with mid sent under the key "id", stores it in a local called `map`, and hands it to initUpdateOne. load calls get, passes the result to ApiManager.Load and returns it. The name `map` suggests a collection, but the value is a single UpdateOne. The same misleading name appears in the sibling wrappers (ApiMBeforePay, ApiWmOrderList, ApiWmStoreCateList and others), so I will fix them all together.

I'll call it `mUpdateOne`, the same in every class. The `m` prefix is usually for fields and this is a local, but one consistent name across the wrappers matters more to me. This is only a rename of a method-local variable. The request name, keys, arguments, call order and return values all stay the same, so nothing outside each method is affected. A compile across the wrappers is the main check. Any existing load/get tests should still pass unchanged, with the same request name and parameter pairs.